When the network drops during a firmware download or install, the upgrade screen forgets that an upgrade was in progress. After the next status check it shows a plain "update available" or "no update" state. It should show that the upgrade failed if the server still offers the update, and that it succeeded if no update remains. Without this, users cannot tell what happened to their firmware.

In the status handler, the result for UPDATE_STATE_HAVE and UPDATE_STATE_NO depends on mCurrentOTAStatus. If the page last saw UPDATE_STATE_DOWNLOAD or UPDATE_STATE_INSTALL, HAVE becomes UPDATE_STATE_FAILED and NO becomes UPDATE_STATE_SUCCESS. Otherwise the raw state passes through. A network loss mid-upgrade probably leaves mCurrentOTAStatus at UPDATE_STATE_NET_ERROR, which I still need to confirm in the code that sets it. When the network returns, the next report then looks like a fresh check, and the fact that an upgrade was under way is lost.

The smallest fix is to count UPDATE_STATE_NET_ERROR as evidence of an upgrade in both conditions and to extend the comments to match. One edge case remains. NET_ERROR may also be set when the network fails before any download starts. In that case a later HAVE would show FAILED instead of HAVE, so I need to check where NET_ERROR is assigned. Tests should cover download, then net error, then HAVE, which must give FAILED. They should also cover install, then net error, then NO, which must give SUCCESS. The other branches of the status switch must stay as they are.